On a book's detail page, if a signed-in user dislikes a comment and then likes it, the comment row can end up showing both votes highlighted. Only the latest vote should stay marked: like shown in green and dislike back to its neutral colour. A mixed state misleads users about how they voted.

The comment row has two vote controls, comment_item_add_like and comment_item_remove_like. A dislike tints its control with decline_button_color, and a like tints its control with accept_button_color. Switching from dislike to like probably colours the new choice but never resets the one it replaces, so both stay tinted. The fix belongs in whatever binds the vote state for the row: any time a vote is applied, both controls should be recoloured from the current vote, not just the one that was clicked. The reverse switch, like then dislike, probably needs the same treatment.

The test should copy what a user does. Sign in as ali, open book 1003, and find the row for the comment "چاپی پاکیزه". Click dislike and wait for it to turn red. Click like and wait for it to turn green. Then check that dislike is back to secondary_text_color_light. The waits are needed because the vote may reach the store asynchronously.